In the address picker dialog, the city wheel does not follow the province wheel. After picking a different province, the cities shown still belong to the old one until the dialog is confirmed, so the user can pick a mismatched province and city. The city list should refresh as soon as the province selection changes.

Right now `loadCities` records the province index it loaded for in `mCitiesOf`. The only place that notices a province change is `onClick`: after `dismiss()`, it compares `mCitiesOf` with `mProvince.getValue()` and reloads. That is too late. The user never sees the new cities. Worse, `mCity.getValue()` is an index chosen against the stale list, and it is then used against the freshly loaded `mCityNames`/`mCityIds`. So the listener can receive a city that was never shown, or `mCityNames.get(c)` can throw when the index is past the new list's end.

I want the city list reloaded whenever the province value changes, probably from a value-change listener on `mProvince`. Once that is in place, the `mCitiesOf` field and the lazy reload in `onClick` are dead weight and should go. `onClick` can then trust that the city list already matches the province.

There are a few edge cases:
- If `mProvinceIds` is empty, `loadCities` already skips the lookup.
- The `!mCityIds.isEmpty()` guard in `onClick` stays.
- On reload, the city wheel's range and current value need resetting so the index stays in bounds.

A test should change the province, check that the cities update before confirming, and check that OK reports a matching province and city pair.